The last int parameter of refreshCell overrides goes by a different name in nearly every indicator: childPosition, type, itemType, listSize. Rename it everywhere to the column it actually carries. Readers then stop misreading what the value means and stop using it wrongly when they add new cells.

The link indicator overrides refreshCell from GBBaseBrowsingElementIndicator. It passes its final int, named childPosition, straight through to super, and within the lines I can see nothing else reads it. The same slot is called type in the bookmark indicator, itemType in the newsletter widget and listSize in the navigation widgets. The border helpers showLeftBorder and showRightBorder take the same kind of value, so the name should be column across all of them. Since this is only a parameter rename, the override signature and the super call keep their types and order, and behaviour stays the same.

I am renaming rather than adding a new overload. An overload would leave the misleading names in place and split the callers. Every indicator subclass needs the same rename so they stay consistent, along with the getViewCell parameters, which currently call the Context parent. The build compiling is the main check. A test would be excessive, though existing rendering tests should still pass unchanged.